Three activity tests (MainActivityTest, ChatActivityTest, HallActivityTest) each carry the same block of setup for the shadow media player. It makes every new player fail on a call in the wrong state, the way a device would, and collects those players for later checks. The copies can drift apart. All voice tests should get this strict player behaviour from one shared place, so it stays the same across the suite.

Right now MainActivityTest builds its own ArrayList of ShadowMediaPlayer and registers a ShadowMediaPlayer.CreateListener. That listener sets InvalidStateBehavior.ASSERT on each new shadow and adds it to the list. ChatActivityTest and HallActivityTest do the same thing word for word. Each test then adds its own exceptions and media info, for example the bad and good .amr files, and later checks the collected players. The repeated part is only the listener and the list. The data-source setup differs per test, so it should stay in each test.

The test base classes are the natural home. MainActivityTest and HallActivityTest extend AppTestCase. ChatActivityTest extends ChatTestCase, which I expect derives from AppTestCase, but I still need to check that. I'll add a static helper on AppTestCase that registers the listener and returns the live list. Each call site then becomes one line that assigns to the same final players variable, so the assertions after it stay untouched. Returning the list, instead of holding it in a field, keeps each test's players separate and works from both static and instance contexts. Once the block is gone, each test file no longer needs its MediaPlayer and ArrayList imports. AppTestCase needs MediaPlayer, ShadowMediaPlayer, ArrayList and List instead. Behaviour should not change, so passing the existing voice tests unchanged is the check.